In ImageDownloadModule, the branch that derives a saved image's name from its URL keeps the intermediate value in a variable called `tmp`. That name hides what the value is and makes the logic harder to read. It should be clearly named as the file name, with behaviour left exactly as it is.

When `useOriginalName` is set and the URL is non-empty, the code takes everything from the last "/" onward. It then cuts that at the first "." and appends ".jpg". The same local, `tmp`, holds both the raw segment and the final result that is returned. Nothing about "tmp" tells a reader that this string is what the image gets saved as. I'm renaming it to `fileName` so the intent is obvious at each step.

This is a pure rename inside one method. The `substring`, `lastIndexOf` and `indexOf` calls stay as they are, so the returned value is identical for every input. The existing comments still describe the behaviour accurately, so they don't need editing. Those comments note a leading "/", an exception when the segment has no ".", and name collisions in the timestamp branch. Those are separate problems worth fixing on their own, not in this change.

A test should pin down that a URL like "/a/b/photo.png" still yields "/photo.jpg".